The retrying interceptor calls OkHttp and EventBus through short, unclear method names (`o()`, `j().d()`, `j(...)`, `m(...)`) that probably don't match the public library APIs the project builds against. The class is hard to read and likely doesn't compile. It should use the libraries' documented calls while keeping its behaviour the same: the cancel check, URL logging, the retry announcement and the synthetic 410 response.

Right now the interceptor has several jobs. It checks whether the call is canceled when there is no response, and if so rethrows the IOException. It logs the request URL on retries, on the canceled path and on final failure. Before waiting on `waitLock` it posts a `RetryingRequestEvent` with the timeout and the lock. When the wait is canceled it builds a 410 response with the text "Request is not successful". Each of these steps goes through a cryptic name. From the surrounding logic I read them as `Call.isCanceled()`, `Request.url().toString()`, `EventBus.post(...)` and `Response.Builder.message(...)`. Other code in the project is getting the same treatment: the API client now logs `request.url().toString()` and the settings screen calls `setSummary`. So I'm mapping each name to its real public method rather than adding wrappers or helper methods. Helpers would only hide the same uncertainty.

The mapping has to be exact, because each call sits on a control-flow edge. If the `isCanceled()` check goes wrong, a canceled call gets retried or never rethrows, and the wrong builder method would drop the 410 message. I'm leaving the retry counting, the timeouts and the synchronized wait alone. Tests should pin down four things: a canceled call with no response rethrows the original exception; a cancel during the wait yields code 410 with message and body "Request is not successful"; a `RetryingRequestEvent` carrying the timeout and lock is posted before waiting; and the log lines contain the full URL string.